When the server refuses a claim on an order, or there is no connection, tapping the same order again does not retry the claim. The second tap should claim again, so the user sees the server's answer again ("Pedido en proceso") and no order screen opens.

In the tap handler in OrderListActivity, the order screen opens only from the success callback of OrderApi.UpdateStatus. The other callback, runnableProgress, only hides the progress bar. The no-connection path, runnableNegative, hides it and shows the not-connected toast. The local order object is changed before the call, since CurrentBox is set to 1 there, and MobileStatus is probably set to a claimed value as well. Neither failure path undoes that. So the in-memory order probably still looks claimed after a refusal, and a second tap probably takes a different branch instead of asking the server again.

The smallest fix is to set order.MobileStatus back to 0 in both failure runnables, which returns the order to the unclaimed state. Reloading the whole list after a failure would also work, but it is heavier than needed. I also want to check whether CurrentBox should be reset.

The test sets the server order to MobileStatus 1 with MobileUserId 2 and taps the row twice. It should assert that the second tap shows a new "Pedido en proceso" dialog and that no activity starts.